The program-editing fragment in the professor app is hard to read in two places. The bundle key used for the student argument has a name that suggests it is about maintaining a program, not about the student. Also, activity preferences are opened with a bare 0 for the mode, which needs a comment to explain it. The same bare 0 appears in the objectives-selection fragment that writes those preferences. Both fragments should say plainly which key carries the student and which preferences mode is in use. Behaviour must not change.

Today getBundle puts the Aluno_prof into the bundle under TAG_PRO_MANTER, and onCreateView reads it back with the same constant. The constant's value is "TAG_ALU_BUN", and the nearby doc comment already warns that the values differ from the constant names. So a reader has to work out that "PRO_MANTER" really holds the student. I will rename the constant to TAG_ALUNO and update both places that use it. I keep the string value "TAG_ALU_BUN" exactly as it is. Changing it would need both sides updated together, and nothing calls for that. TAG_PRO_NOVO and TAG_PROGRAMA are left alone. TAG_PROGRAMA has no user in these lines, so I will check the rest of the class before touching it. I will also search the project for any other reference to TAG_PRO_MANTER, though a private static field can only be used inside this class.

Next, onCreateView calls getActivity().getPreferences(0), and a comment explains that 0 means MODE_PRIVATE. I could just leave the comment, but a named constant documents itself and can't drift away from the comment. So I will use Context.MODE_PRIVATE, import android.content.Context, and cut that sentence from the comment. The rest of the comment, about mostrarDadosNaTela reading the chosen objectives, stays. FragmentSelecaoObjetivos writes TAG_OBJETIVOS_SELECIONADOS into the same activity preferences with getPreferences(0). I will change it the same way and add the import there too, so reader and writer match.

Since MODE_PRIVATE is 0 and the bundle key string stays the same, runtime behaviour is identical. A useful test builds a bundle with getBundle, then checks that onCreateView gets the same Aluno_prof and the same criarPrograma flag back. Ideally it also checks that objectives saved in FragmentSelecaoObjetivos show up when the program screen opens.